The WebViewContainer drops every value it is given. Its setters for top margin, minimum top margin, top limit, style, fling velocity, the up-velocity ratio, the top-Y-move flag and the three listeners all do nothing. getTopMargin and getMinTopMargin always return 0. Callers that configure the container cannot read their settings back, and nothing is held for touch handling to use. The container should store what it is given and report it accurately.

Right now every configuration method on WebViewContainer has an empty body, and the two getters are hard-coded to return 0. A caller can call setTopMargin(120) and then get 0 from getTopMargin(). Anything that lays out or animates the web view from these values is probably working from zeros. The class has no fields for this state, so there is nothing for the setters to write to and nothing for the getters to read.

The direct fix is to give the class one private field per setting: handleTopYMove, the fling, scroll and up listeners, minFlingVelocity, minTopMargin, style, topLimit, topMargin and upYVelocityRatio. Each setter assigns its field. The two existing getters return minTopMargin and topMargin. I am not adding getters for the other settings, because nothing asks for them yet. I am also not adding validation or clamping, such as keeping topMargin at or above minTopMargin. No rule for that is stated, and inventing one would be guessing. Touch and fling code that should use these fields, plus any call sites that relied on the 0 defaults, still need a look. A test should set each margin and confirm the getter returns the same value, including 0 and negative values. Without any setter call, both getters should still return 0.